MessagePanel's constructor calls scene2d Label and Actor methods through opaque one-letter names such as F, d, B, e and b, plus an unclear colour constant, Color.b. Nobody can tell what the sizing code does. It should read with the real libgdx method names, with unchanged layout and appearance.

Today the constructor builds a Label in the "tratex" font and then calls message.F(), d(m() - 20), B(), e(L() + 20) and b(10). The inline comments are the only hint of intent. They say the text is 20 narrower than the panel, with 10 units of margin on each side, and that the height is taken after layout so wrapped lines count, plus 20 of padding. Read against those comments, the calls map to setWrap(true), setWidth(getWidth() - 20), layout(), setHeight(getPrefHeight() + 20) and setX(10). Color.b matches Color.WHITE, which is the same mapping the sibling sign and panel classes use.

The order has to stay the same. Wrap and width must be set before layout(), otherwise getPrefHeight won't reflect the wrapped lines. This is a rename only, so behaviour shouldn't move. A quick check that a long message wraps and is sized 20 narrower than the panel would confirm the mapping. The same renaming probably applies across the other UI classes.